Dropbox, Google Drive, OneDrive and Box each carry their own copy of the same cloud plumbing. That includes signing in when an account has no token, the background connect check, the connected state, the "not signed in" error and progress reporting for server-side copy and move. They also each copy delete, create and move permission answers, thumbnails and search. The copies have already started to drift, and any fix has to be made four times. Google Drive should keep behaving exactly as it does now while sharing one implementation of this common behaviour with the other clouds.

GoogleDriveProvider extends ThumbnailSource directly and implements the whole connection life cycle itself. In connect it asks the account store for a token for getRootIndex(). If there is none, it calls signIn with a ConnectionCallback that reports errors through listener.onRetain and onComplete(false, message). On success, or when a token already exists, it runs connectTask. That task is a PriorityAsyncTask at HIGHER priority. It clears the cached Drive, fetches "root" and reports the result. isConnected is simply drive != null, and disconnect nulls it. getDrive repeats the token lookup and throws InvalidStateException "Not signed in : googledrive". Dropbox and OneDrive hold nearly identical copies of all this, and OneDrive additionally owns an OkHttpClient, a JSON media type and request and execute helpers.

I want a shared abstract CloudProvider between ThumbnailSource and the cloud providers. It owns the sign-in flow, the connect task, the connected flag, token lookup with the not-signed-in error, the OkHttp client, and the common overrides. Each provider then supplies only two things. The first is accounts(), which here returns getInstance(getContext()). The second is checkConnection(), which for Drive nulls the cached client and calls getDrive().files().get("root").execute(). Exceptions simply propagate, so the base task can report them. I prefer a template method over a helper that each provider calls from its own connect, because a helper would still leave four copies of the callback wiring and the retain and complete ordering. Those are exactly the parts that drift.

The other duplicated overrides should move up as well. deleteRecursively just delegates to deleteFile, canCreate returns createFile(file), and canMove returns true. getThumbnailPath returns FileUtils.buildUri for IMAGE and VIDEO categories and null otherwise, while openStream delegates to openThumbnail. scanDirectory calls searchTree. These are identical across the clouds, so Drive should inherit them. The copy and move progress line, which reads the source size and calls onProgress(size, size) when progress is non-null, becomes a shared reportDone(source, progress). The imports for Activity, Fragment, ConnectionCallback, SearchCallback, PriorityAsyncTask and InvalidStateException then go away from this file.

Some edge cases need attention. isConnected used to follow the cached Drive instance. Now it will follow a connected flag that the base sets after a successful checkConnection. I need to check that nothing relied on getDrive lazily flipping the connected state. disconnect no longer nulls drive here. checkConnection resets it before every attempt, though, so a reconnect still rebuilds the client with the current token and root URL. I should still look at whether signing out of one account needs the cached client dropped sooner. The sign-in error path must keep calling onRetain before onComplete, because listeners probably pair those calls.

The same treatment applies to DropboxProvider, OneDriveProvider and presumably the Box provider. Dropbox gets its token through token() in getClient. OneDrive drops its private HTTP client and helpers in favour of the shared ones and trims its API URL through a shared helper. Each of them gets an accounts() and a checkConnection(). Callers that use ThumbnailSource or ItemSource types should be unaffected, since CloudProvider still extends ThumbnailSource.

Tests should pin down several behaviours. A provider with no token triggers signIn, and a sign-in failure yields onRetain then onComplete(false, message). A present token runs checkConnection, and onComplete is true exactly when it does not throw. getDrive without a token still fails with InvalidStateException. After a completed copy or move, progress receives the source size as both values, and a null progress is tolerated. Thumbnail paths still come back only for image and video items. deleteRecursively still removes the item with a single delete.